The doc comments on ActionHandlerLambda describe what viewModelRef holds, and what case 2 reads back, using unclear labels such as "m9.c_2" and "C9.e_2" instead of real type names. Readers cannot tell what the field holds in each case. The comments should name the actual types.

viewModelRef is declared as Object and holds a different value depending on the case. Its comment says case 0 holds a TranslationHomeViewModel, which is clear, but cases 1 and 2 are described as "an m9.c_2" and "a C9.e_2". Those labels match no type a reader can find. The case 2 constructor shows the real answer: it takes contextPrefs as a CoroutineScope and stores it there, so C9.e_2 means CoroutineScope. Elsewhere in the project, invoke overrides on Function1 implementations carry the same "m9.c_2" tag, so case 1 is a Function1. I am rewriting the field comment and the case 2 constructor comment to say Function1 and CoroutineScope.

I could narrow viewModelRef to a real type. I don't, because it really holds three unrelated kinds of object, so Object stays and the comment carries the meaning. The name contextPrefs is misleading for a CoroutineScope, but renaming it is separate work. The same label cleanup is happening in other comments across the project, such as @Override tags and notes about ViewModelProvider. This change touches comments only, so behaviour and compiled output do not change, and there is no test to add beyond confirming the build still passes.